The biometric availability check is written as a static helper call, AppUtils.canUseBiometrics(context), in several screens: the PIN setup continuation, the PIN prompt and app settings. This reads awkwardly next to the project's other Context extensions. Callers should be able to ask the context directly, with no change in behaviour.

Today SetupAppPinSubmitContinuation passes fragment.requireContext() into AppUtils.canUseBiometrics. When that returns true, it shows a non-cancelable DialogContext asking about biometrics. Otherwise the flow moves straight on. AskPinFragment calls the same helper in two places: when it builds its view model, and again before showing the prompt. AppSettingsFragment calls it twice to set the visibility of the biometric switch and its divider. I want a canUseBiometrics extension on Context in the extension package, next to launchInScope and viewBinding, so call sites read requireContext().canUseBiometrics() or requireActivity().canUseBiometrics().

This only moves code around. The extension has to keep exactly the same logic as the current helper, so every true/false result stays the same. I need to check whether anything else still calls AppUtils.canUseBiometrics before I drop it from AppUtils. The activity call sites in settings keep working because an Activity is a Context. A test should show that the extension returns the same value as the old helper on a device that has biometrics and on one that does not.